When the launcher removes a legacy local directory, the stream from Files.walk is never closed. Directory handles can stay open after cleanup and leak file descriptors. The walk should release its resources once deletion finishes, and deletion and logging should behave as before.

Right now the legacy-directory cleanup in MainApp calls Files.walk(directory), sorts the entries so the deepest paths come first, and deletes each one with deleteIfExists. Each failure is swallowed. The stream returned by Files.walk holds open directory handles until it is closed, and nothing here closes it. On some platforms, the directory itself may also stay locked until those handles are released. The outer catch already swallows everything, so none of this would ever surface.

I'll wrap the walk in a try-with-resources over the stream. Calling close() in a finally block would be wordier, and collecting the paths into a list first would still leave the stream unclosed. The sort comparator, the per-path ignore, the early return when the directory doesn't exist, and the info log after the walk all stay the same. The same pattern exists in another MainApp copy, and it should get the same treatment. A test can walk a nested temp directory, check that it is fully removed, and check that the stream gets closed.